Two problems in the code editor test container need fixing. When it runs as a standalone program, File > Exit only stops and destroys the applet and leaves the window and the JVM running. It should shut down the same way as closing the window. When the editor changes between log and non-log mode, the replacement editor is put on the content pane. It should go back into the panel that held the old editor, in the same position, and be shown correctly.

The Exit handler calls stop() and destroy() directly. That is right when the code runs as an applet, but when it runs as a program there is a frame f. The frame's close path probably already does stop, destroy and exit, so the menu should go through that path too. I'll dispatch a WINDOW_CLOSING event to f when f is not null, so both routes share one shutdown. When f is null I keep the old stop/destroy calls. WindowEvent seems to be in use already; I still need to check that it is imported.

The editor swap calls getContentPane().remove(mEditor), then add, then doLayout(). That assumes the editor sits directly on the content pane. It probably sits inside an editor panel instead, so the remove may have no effect and the new editor lands in the wrong place. I'll ask mEditor.getParent() for the real container before cleanup and take the old editor's getComponentZOrder index. Then I add the new editor back at that index so the layout order stays the same. doLayout() alone only lays out one level and does not repaint, so I'll use validate() plus repaint() on the parent. This needs the java.awt.Container import. A test should toggle log mode several times and check three things: the parent keeps exactly one editor, at the same index, and it is visible. Another test should check that Exit in program mode closes the frame.